In TextButton, the value passed as the Button's click handler is named clickableModifier, but it is a throttled click callback, not a Modifier. The name misleads readers, especially beside the real modifier parameter. It should be named for what it is, with behavior unchanged.

TextButton keeps a remembered clickedState and calls ThrottledCallbackClick with 500 and that state, wrapping onClick. The result is what goes to Button's onClick, so it is a function, not a Modifier. Calling it clickableModifier, right next to the function's own modifier parameter being passed as modifier, invites the wrong reading that it is chained onto the modifier. I'll rename it throttledOnClick so the name says it is a throttled version of the caller's onClick.

This is a local rename only. The throttle interval, the remembered state, the colors and the Button arguments stay exactly as they are. There is no new behavior to test. Similar misleading local names elsewhere are getting the same treatment: style becomes onDismiss in ComposeDialog, scope becomes density in VerticalScrollbar, and C1/C2 become overshootPx and boxSizePx in the refresh animation.